In the record-editing screen's date/time picker, the two wheels for the time of day are held in fields called `min` and `sec`. They actually hold the hour (0–23, labelled 时) and the minute (0–59, labelled 分). Anyone reading the code that builds the picker, or the code that reads the selected time back, is misled into thinking it deals with minutes and seconds. That invites off-by-one-unit bugs. The wheels should be named for what they hold, with the picker's behaviour and layout left exactly as they are.

The picker builder creates five WheelViews. The fourth is looked up from `R.id.min`, gets a NumericWheelAdapter over 0–23 with format "%02d" and label "时", and starts at `Calendar.HOUR_OF_DAY`. The fifth comes from `R.id.sec`, covers 0–59 with label "分", and starts at `Calendar.MINUTE`. Later, when the date is assembled, `n_hour` is read from `min.getCurrentItem()` and `n_min` from `sec.getCurrentItem()`. The logic is correct, but the field names are off by one unit. Every reader has to mentally remap minute to hour and second to minute, which is exactly the confusion that produces a swapped argument some day.

I'll rename the fields to `hour` and `minute` everywhere they're used. That covers the declaration, the setup (adapter, cyclic, scrolling listener, visible items, current item) and the read-back. I'm deliberately leaving the layout ids `R.id.min` and `R.id.sec` alone. Renaming them would mean editing the layout XML, and possibly other layouts or screens that share those ids, for no behavioural gain. The slight mismatch between field name and id is acceptable, and the findViewById call makes the mapping explicit. A comment-only fix would leave the misleading identifiers in every call site, so a real rename is better.

I also have to avoid clobbering anything. A field named `minute` must not shadow an existing local or field, and `hour` likewise. The read-back already uses the locals `n_hour` and `n_min`, so there's no collision there. I should grep this class for any other reference to `min` or `sec` that I might miss, such as a scrolling listener or day-initialisation helper touching these wheels. The compiler will catch any leftovers because the old fields disappear. I should also check that no inner class references `Math.min` in a way a careless replace could disturb.

Behaviour should be identical, so a test only needs to pin that down. Open the picker and confirm the fourth wheel shows 00–23 with 时 and starts at the current hour, and the fifth shows 00–59 with 分 and the current minute. Then pick a value such as 09:05 and confirm the saved string carries hour 09 and minute 05, not swapped.